The identification web view screen has fallen out of step with the shared helpers the rest of the account module now uses. The data store accessor, the title bar view's configuration and listener API, and the view model factory's parameters have changed, and this screen still uses the old forms. Its back-press handling also goes through a callback type and registration call with unclear names instead of the standard AndroidX back-press API. The screen should build against the current helpers and behave exactly as before: close button only, no back button, no title, and the same back-press rules.

Right now the activity gets its local store through `getDataStore()` and builds `IdentificationWebViewViewModelFactory` with named arguments `userRepository` and `localRepository`. It sets up the title bar with `set(mainTitle = null, hasBackButton = false, hasCloseButton = true, doNotUseSafeHandling = false)` and attaches the close handler through `setListener`. Back press is handled by an object of type `co.evlera.account.g.L(true)`, registered with `onBackPressedDispatcher.i(...)`. Those names are unclear, and the AndroidX API they correspond to is `OnBackPressedCallback` with `addCallback`.

The sibling fragments are moving to the `dataStore` extension property. One of them also uses `TitleBarView.set` with `titleText`/`showBack`/`showClose` and assigns the title bar's `listener` property. I'll bring this activity in line with them. I'll switch the import and the call to `this.dataStore`. `set` becomes `titleRes = null, showBack = false, showClose = true`, and `listener = object : TitleBarView.OnTitleBarViewListener` replaces `setListener`. The back callback becomes a plain `OnBackPressedCallback(true)`, registered with `addCallback(this, backPressedCallback)` against the activity's lifecycle. The `handleOnBackPressed` body stays as it is, including closing the screen while the error page is showing. I'll pass the factory arguments positionally, because its parameter names probably no longer match. That only holds if the order is still user repository, then local repository, so I need to check the factory's constructor.

There are edge cases to check. `doNotUseSafeHandling` disappears from the `set` call, so the new signature's default needs a look to make sure nothing changes there. `titleRes` has to accept null so the title stays empty. The `OnTitleBarViewListener` probably has default methods, since only `onCloseClick` is overridden here. Other screens switch over at the same time, and the old accessor and title bar methods are presumably going away, so any leftover callers elsewhere need to be updated too.

A test should pin down the visible behaviour. The screen should build and launch. The title bar should show a close button and no back button. Tapping close should call `closeWebView(null)`. Back while the error page is shown should finish the activity instead of going back through web history. The view model should still receive a working local repository backed by the data store.